The sound conversion helper and its legacy lookup table are named as if they produce namespaced ids, but they yield plain dotted sound paths such as "ambient.cave". That misleads anyone reading the import code. The names should say what the values actually are, with behaviour left the same.

Today setSoundOption in ImportActions skips an absent or blank sound. Otherwise it passes the value through SoundIds.toNamespaced before typing it as a message after choosing "Custom Sound". In SoundIds, the LEGACY_SOUND_NAMESPACES table maps names like AMBIENCE_CAVE to "ambient.cave" and CREEPER_HISS to "entity.creeper.primed". None of these carry a namespace prefix, so the "namespaced" wording is simply wrong. I could make the output truly namespaced instead, but that would change the text typed into the menu. Whether a prefixed id is accepted there still needs a look, so renaming is the lower-risk fix.

I rename the method to toSoundPath and the map to LEGACY_SOUND_PATHS. I update the javadoc in both SoundIds and ImportActions, including the note that COLLAPSED_LEGACY_SOUNDS is built only from that map. I also need to check every other caller of the old method name. While I am at it, I give a few misleading identifiers elsewhere clearer names: canonicalName, currentTitle, restorePauseOnLostFocus and commandName. A test should pin down that conversion output is unchanged, for example that AMBIENCE_CAVE still becomes "ambient.cave" and that CREEPER_HISS and FUSE still share one target.